The city lookup can report success without a city. When a reply has status "OK" but no city is chosen, the listener gets a null city with code 200. If that reply also carries tags, the code dereferences the missing city while reading them and fails outright. Callers should be able to trust a 200 to mean a city came back. Any reply that yields no city should reach the listener as a 500.

Right now doInBackground picks a city from the Cities array into cityResult and then reads the Tags array, calling cityResult.tags.add for each tag. Nothing guards that call. If Cities is empty and Tags has entries, it dereferences null. That is probably an unchecked exception that the JSONException catch does not handle, so the task fails instead of returning a code. If Tags is absent, the JSONException is swallowed and the listener gets a null city with 200. The offline branch does the same thing with its default preference value, which has an empty Cities array and no Tags. The doc comment and inline comments currently describe that null-with-200 outcome, so they have to be rewritten along with the fix.

I could turn each of those paths into an error separately. It is simpler to set responseCode to HTTP_INTERNAL_ERROR once, just before returning, whenever cityResult is still null. That one check covers the online path, the offline path and the missing-tags case alike. Tags still need a null guard on the add so the loop can finish and reach that check. A city that is found but has no tags stays a 200 with an empty tag list. A test should run a server that answers status "OK", an empty Cities array and a non-empty Tags array, and it should check that the listener receives 500.